When the address row on the product detail screen is tapped, the address picker sheet opens, but its text appears over the detail page showing through behind it, so it is hard to read. The sheet should sit on a fully opaque panel.

Tapping the add_select row opens an AddressSelectDialog, and its words currently appear over the detail behind it. The likely cause is that the dialog's top-level content view has no background, or a translucent one, so the window's transparent or dimmed background shows through. This is the only code file that changes, so the fix probably lives in the dialog's layout or style resources. The result should be an opaque colour on the panel view that is the first child of android.R.id.content. I would rather not just dim the window, because the words would still sit over the detail.

The test opens detail 3001/P300, clicks add_select, and takes the latest dialog. It checks that the dialog is an AddressSelectDialog and is showing. It then reads the first child of the content container, casts its background to ColorDrawable, and asserts an alpha of 255. That means the panel must use a plain colour, not a shape or ninepatch, or the cast fails.